The one-key login request to the server can only be made by calling the suspend extension on LoginApi directly. Callers that need to hold a ready-made suspend block, carrying the API and the carrier-token request, have nothing to pass. The login flow needs such a block so it can run the request and hand the answer on.

Today this file has only the internal suspend extension `LoginApi.oneKeyLogin`. It forwards the request bean, along with the constant 7, and returns the server's result. Neighbouring pieces of the login flow are getting the same treatment: submitting the SMS code, re-requesting a code, and the countdown each become a small class implementing a suspend function type. I am giving the one-key login a matching wrapper rather than an ad-hoc lambda at the call site. The wrapper captures the `LoginApi` and the `OneKeyLoginRequestBean` as fields, implements `suspend () -> OneKeyLoginResultBean`, and simply delegates to the extension.

The constructor takes a `Continuation<Unit>?` to keep the same shape as the sibling wrappers. Nothing reads it, so nothing should depend on it. I need imports for `Continuation` and `OneKeyLoginResultBean`. The result is probably consumed by the one-key login result callback, so that call site still needs a look. A test should check that invoking the block calls `oneKeyLogin` once with exactly the given bean, returns its result unchanged, and lets exceptions propagate.